The BLE configuration helpers are hard to read and easy to misuse because of single-letter names. Examples are ModelConfig.c(), a(String), the two overloads b() and b(String), and c(String), plus similar ones on ProductFactory, DigitalTrans and WriteStreamAppend. Callers should reach these through descriptive names so that the Bluetooth service code says what it does. The behaviour must stay the same.

In ModelConfig today, c() returns the same INSTANCE as getInstance(). a(String) returns the notify band models only for "ODM" and an empty list otherwise. b() returns the client config descriptor UUID. b(String) and c(String) build fresh ArrayLists of the characteristic and service UUIDs. The first of each list is the data UUID, as the doc comments say. The overloaded b is the worst case: one name does two unrelated things. I'm dropping the duplicate c() accessor rather than renaming it, because a second singleton getter only invites confusion. The others become getBandModels, getClientConfigUuid, getCharacteristicUuids and getServiceUuids.

I'm also narrowing the list getters' declared return type to ArrayList. They already build ArrayLists, and callers probably mutate or index them. Every caller has to move over in the same step. BluetoothLeService's onDescriptorWrite now calls getInstance().getClientConfigUuid(). The matching aliases go away as well: ProductFactory.b(), WriteStreamAppend.a, and DigitalTrans.a/b/e, while ProductFactory.a() becomes getDataProcessing(). DigitalTrans.b's null-to-empty-string behaviour folds into bytesToHex so that logging null values still works. Other uses of these names still need a search. A test should pin the ODM filter, the list order, and bytesToHex(null) returning "".